Our HTTP helper has a few rough edges that cause silent misbehaviour. GET query values are pasted into the URL as they are, so a value containing "&", "=" or "#" gets split or cut off before it reaches the server. The plain form POST swallows any exception thrown while building or sending, so the caller's callback may never run and the screen waits forever. File downloads can hang on a stalled transfer, and they wipe an existing file even when the server answers with an error. GET values should arrive intact, POST failures should reach the callback, and downloads should fail cleanly.

Both GET methods build the query string by hand. They walk the map in iteration order, put "?" before the first pair and "&" before the rest, and append the key, "=" and the value raw. A null value becomes an empty string. With this, a value like "a&b=c#d" becomes one short value plus a stray parameter, and everything after "#" is lost as a fragment. The doc comment even says that reserved characters reach the URL as they are. The fix is to percent-encode each value before appending it, in both methods, and to update the comments on get and on postAsToken, which compares its form encoding with the GET behaviour.

I'll use Uri.encode rather than URLEncoder. URLEncoder is built for form bodies: it turns spaces into "+" and needs a charset argument with a checked exception around it. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which is what a query component needs. I could also rebuild the URL with OkHttp's own URL builder, but that would mean rewriting both loops. Keeping the loops and wrapping only the value keeps the iteration order and the first/"&" logic unchanged. Keys stay as they are. They are probably fixed names chosen in code, and the comment will say so plainly. One thing still needs a look: whether the signing step uses the raw or the encoded values, because the server must check the same form.

In post, the catch block around building and enqueuing the request is empty. Any exception there means the callback never fires. I'll pass it on as callback.onFailure with a null Call and the cause wrapped in an IOException, since OkHttp's onFailure takes an IOException. The null Call is a risk: callbacks that read call.request() would crash, so the Callback implementations need checking for that. This also runs inside the getNetTime callback, which per the comment is synchronous when false is passed, so onFailure runs on the caller's thread and not on an OkHttp worker.

The download sets a 50-second connect timeout but no read timeout, so a stalled body blocks indefinitely. I'll add a read timeout of the same length. The method also creates and opens the FileOutputStream before checking the response code, which truncates an existing file even on a non-200 answer. It also leaks both streams if a read throws, because the close calls come only after the loop. I'll open the output stream and the input stream only inside the 200 branch, in a try-with-resources, so both close on any exit. The BufferedInputStream only wraps the input stream, so closing the input stream is enough. createNewFile still runs before the check, so a missing file may still appear empty after a failed request, but existing content survives. The comments get updated to match.

Other files change alongside this. The WeChat-number screen trims input and guards a null user object, and the novel reader uses the signed-in user id over https. Those are separate from this file's logic.

A test should pin the encoding from end to end. A local endpoint can echo the raw query it received. Sending q = "a&b=c#d" through the service layer's GET path should come back as exactly "q=a%26b%3Dc%23d". That proves all three reserved characters stay inside the value and that the key is untouched.